The assignee filter screen compiles with a pile of Kotlin warnings: redundant null-safe calls on members that are already known to be non-null, unused click-listener parameters, and a cryptically named local. A stray semicolon also remains in the date filter screen. I want these warnings gone and the code easier to read, without any change in how assignee selection behaves.

In the assignee fragment, `allMembers` comes from `filterActivity.allMembers.filterNotNull()`, so its elements are already non-null. The `it?.id` and `it?.displayName` calls that follow, in `distinctBy`, `map` and `indexOfFirst`, are redundant safe calls, and the compiler flags them. Replacing them with plain `it.id` and `it.displayName` gives exactly the same results: deduplication by id, labels in row order, and checked rows restored by member id. The row-to-member order that the comments rely on stays the same. The click listener declares `p0, p1, p2, p3` but uses none of them, because it rebuilds `assignees` from the list's checked positions instead of from the clicked row. I am turning those parameters into underscores rather than giving them real names, since giving them names would suggest they matter. The `sp` local becomes `checkedPositions` so the filter reads plainly.

In the date fragment, the trailing semicolon after the `FilterActivity` cast goes. Other files probably get similar cleanup, which I still need to go through. Nothing here should change behaviour, so a test only needs to pin down that previously selected assignees are re-checked by id and that clicking rows fills `assignees` in row order. Both should pass both before and after the cleanup.